When a line grows past the carry limit without a newline, the forced flush can cut it in the middle of a multi-byte UTF-8 character. The written output then contains broken characters. Forced flushes should always end on a character boundary.

Normally the cut goes just past the last '\n'. As the existing comment notes, that never splits a character, because UTF-8 continuation bytes cannot equal 0x0A. The other case is a buffer with no newline that has reached MAX_CARRY, where a forced flush occurs. There the cut is probably at or near the end of the buffer, so a character whose bytes arrive across two chunks gets split. I plan to handle this only in that branch, when b.length >= MAX_CARRY. I scan back at most four bytes, the longest UTF-8 sequence, and skip continuation bytes (10xxxxxx). If the first non-continuation byte I reach is a multi-byte lead (11xxxxxx), I move cut to that lead. The character's bytes then stay in carry and get finished by the next chunk.

I prefer this to decoding the whole sequence to check whether it is complete, because it is simpler. The cost is that a complete trailing multi-byte character is also held back, which is harmless since it simply waits in carry. If the last byte is ASCII, the loop stops and cut stays as it is. If the tail is malformed, with no lead within four bytes, cut is also left unchanged. Tests should cover three cases. A buffer of MAX_CARRY bytes ending in a partial 3-byte character should flush only valid UTF-8 and keep the partial bytes in carry. A complete trailing character should be held back and written later. An ASCII tail should flush exactly as before.